Callers of ImageRequestOptions use an older set of builder method names: setCenterCrop, setCircle, setPlaceholder and setErrorPlaceholder. The builder now exposes a different vocabulary: centerCrop, circleCrop, placeholder and error. The topic list adapter still uses the old names, so it no longer matches the builder. It should configure its product image and avatar with the current names. The images should look and behave as they do today.

TopicAdapter builds two sets of options from GlideImageLoader.defaultOptions. The first is for the product image: it uses a divider decoration, center-crop, and home_default_image as both the placeholder and the error image, with no forced size. The second is for the avatar: it is circle-cropped and uses im_user_avatar_icon only as the placeholder. These calls use setCenterCrop, setCircle, setPlaceholder and setErrorPlaceholder. Those names are out of step with the builder's current methods. Sibling code such as ProductGridAdapter, EvaluateDelegate and SettingItem is being moved to centerCrop, circleCrop, placeholder and error. So this is a mechanical rename, done alongside them.

The two mappings that need care are setCircle, which becomes circleCrop, and setErrorPlaceholder, which becomes error. setDecoration keeps its name, and so does the null listener passed to GlideImageLoader.load. I must not add an error image to the avatar, because its comment says none is set. I also must not add a size to the product image. After this, a grep for the old builder names across the project would probably catch any remaining callers that still need converting. A check should confirm that both option sets keep the same crop mode and the same drawables.